The parameters of the `requestFailed` handler in SubEventListActivity are misnamed. The first is called `requestId` but carries the failure reason, and the second is called `errorCode` but carries the request code. The comment about 1023 repeats the mistake. Readers misread which request is being ignored, so the names and comment should match what is actually passed.

Right now `requestFailed(int requestId, int errorCode)` dismisses the progress dialog when the activity isn't finishing. It then skips the failure dialog when `errorCode` is 1023 and otherwise passes `requestId` to `showFailedDialog`. The behaviour is fine. The trouble is the labels. Another listener makes it explicit that the second argument is the request code. RegistrationProcessingActivity checks it against the submit request 1008 and switches its messages on the first argument's values 14, 15 and 16. So 1023 here is a request, and what goes into `showFailedDialog` is the reason.

I'm only renaming, to `reason` and `requestCode`, and rewording the comment to "Request 1023". I'm not swapping the arguments, because that would change behaviour that already works. I'm renaming the same way across the other implementations so the convention is consistent everywhere. No behaviour changes. If there's a test, it should pin down that request 1023 still gets no failure dialog while the progress dialog is still dismissed.